The class in app.ui named ThemeMapper has nothing to do with themes. It steps a settings value by a delta: the Quran reciter, a slot's repeat count, or the Hijri day offset. The misleading name confuses anyone reading the settings reducers, so it should be renamed to say what it does.

Today StateReducer builds ThemeMapper(value, 0) for kind 9 and ThemeMapper(value2, 1) for kind 22. StateTransform case 13 uses kind 3, and SettingsUpdater uses kind 2. The class itself takes delta first and then kind, and per kind it cycles the reciter (kinds 0 and 1), adjusts the repeat count (1..20, kind 2), or shifts the Hijri offset (-2..2, any other kind). Nothing in it maps themes, so the name sends readers down the wrong path. I'm renaming it to StepChange and adding a class comment that lists the kinds. I'm leaving the argument order and all behaviour alone, so every call site keeps its exact arguments.

Besides this file, the rename touches the imports and constructors in StateTransform and SettingsUpdater, and the comment in SettingsScreensTest. The local variable named mapper in SettingsUpdater can stay. Other references probably exist elsewhere and still need a search. The existing Hijri-row test through StateTransform 13 should pass unchanged, since it checks behaviour, not the name.